When a user searches goods with the delivery filter on, the first page respects it, but loading further pages seems to drop it and returns unfiltered products. Every page of one search should honour the delivery choice made when the search started.

The presenter's search entry point already receives an isDelivery value and resets page to 1 before building its request. The load-more request, though, sends only userId, search, pageindex and pagesize. Nothing from the original filter reaches it, so every page after the first is fetched without it. I still need to check that the first request really puts isDelivery into its map; it probably does, since the parameter exists for that.

I could make the load-more method take isDelivery from the view. That would mean changing every caller, and the view could pass a different value from the one that started the search. Instead I keep the value in a field, set it beside the page reset on each new search, and add it to the load-more map only when it is not null, so a search without the filter stays as it is. A test should run a filtered search, load more, and check that the second request carries the same isDelivery. It should also run an unfiltered search after that and check the follow-up request has no isDelivery key.